On the goods detail screen, a sold-out or delisted work shows Buy and Add to cart buttons that do nothing when tapped, so the user never learns why. Each button should stay visibly greyed out but still respond to a tap with the reason, without opening the SKU picker.

Right now, when a detail loads, `buyText` is disabled if `isEnableBuy()` is false. `addToCartText` is disabled if that is false or `isCartForbid()` is true. A disabled view swallows clicks without acting on them, so the click handlers never run and the sale-status toast never appears. That contradicts the intent in the comment above. Turning enabled off is the cause. I'd rather not keep it and bolt on a touch listener or parent interception. Instead I keep both views enabled and show the state with alpha: 0.3f when not buyable, and back to 1f otherwise so a reloaded detail recovers. The click handlers probably already check buyability and toast instead of opening the "sku" fragment, since the old test expected that toast. I still need to confirm this for both buttons, including the cart-forbid case.

The test should drop the `isEnabled` assertion. For each of `tv_buy` and `tv_add_shop_cart`, it should reset the toast shadow, assert alpha below 1, tap, and expect "作品已售罄或已下架". Resetting before each tap stops the first toast from masking a silent second button. It should also confirm that no "sku" fragment was added.